The `Padding` model's `size` parameter is being renamed to `length`, and `ApiCallFlightStatusAdapter` still builds its paddings with `size`. Those calls need to use the new name so the flight status adapter compiles again. The spacing values and behavior must stay the same.

`ApiCallFlightStatusAdapter` builds several component layouts, each with a list of `Padding` entries. Every entry is constructed with a named `type` (`PaddingType.TOP` or `PaddingType.BOTTOM`) and a named `size`. There is a bottom padding of 16, a top padding of 16, and a pair of top 16 and bottom 24. The `Padding` class probably now takes `length` instead of `size`, so these named arguments no longer resolve. The fix is to rename the keyword at each call site and keep the values as they are. I considered keeping a `size` alias on `Padding`, but that leaves two names for one concept, so renaming at the call sites is cleaner.

Other places that construct `Padding` or read `.size` probably need the same rename. I still need to search the project for those, including any mappers or renderers that read the field. A test should build this adapter's components and check that each padding keeps the same type and value as before.